The presenter factories use names that say nothing about what they handle. In CommentPresenterFactory the provider of CommentContract.CommentApi is called adapterProvider and the provider of CommentContract.CommentView is called dependencyProvider. The factory's own method and the module method it calls are both named after a "service", even though the object built is a CommentPresenter. Rename them so each name matches its role: API, view and presenter. Do the same across the sibling presenter factories so they read alike. Behaviour must not change.

Right now CommentPresenterFactory keeps two providers. adapterProvider gives CommentContract.CommentApi and dependencyProvider gives CommentContract.CommentView. get() hands off to provideService(), which calls module.createService with the API first and the view second. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The generic names give no hint of what each provider holds. In the Book, Label, Group and Login factories the view comes first, which makes the ambiguity worse, because a reader can't tell order or role from the names.

I'll rename the fields, constructor parameters and create() parameters to apiProvider and viewProvider. The factory method becomes providePresenter(), and it calls module.providePresenter(...). Argument order stays as it is: in this factory the API is still passed before the view, and the asserts and null check are unchanged. I considered renaming only the fields and leaving createService alone. But then the factory would still call a "service" method to get a presenter. Renaming the module method too keeps the factory and module consistent.

Other code has to change with this. CommentModule needs its createService renamed to providePresenter, and probably the other modules the sibling factories call (BookModule, ActivityModule, PresenterUiModule, LoginModule) as well. I still need to check for any direct callers of provideService() or createService. A test should confirm that get() returns the presenter the module builds, from the API and view passed in that order.